In the account web form, if a page sends the user straight to the native document uploader before the web view has committed any page, closing the uploader leaves the user with nothing loaded. The same happens if the uploader opens before any page is committed for another reason. The form should load its own page in that case, so the user returns to a working form and does not hit a dead end. A regression test should cover this path.

In NativeFormWebViewFragment.onKeyValue, when the uploader reports back with no url, the code checks whether the web view holds a page. If getWebView().getUrl() is null, it passes `url` to appendUtmParams. Inside that branch `url` is always null, so fullUrl is probably null as well. That means the loadUrl call is skipped and the blank web view stays as it is. The intended value is the fragment's own page, getUrl(), which is what should get the UTM params and be loaded. That is a one-identifier fix. I'll update the method comment so it describes the fallback: with no url, show the web view again if a page is loaded, otherwise load this fragment's own page. The branch that shows the existing page is unchanged.

For the test I reuse openUploader() in DocumentUploaderFragmentTest. I find the form fragment from the root view with FragmentManager.findFragment. Robolectric's shadow web view will already report a url after the form loads, so I clear the shadow's originalUrl through ReflectionHelpers to make getUrl() return null, as if nothing has committed yet. Then I click close_button on the child fragment tagged "webview-document-uploader" and assert that the web view's url now starts with form.url. I use startsWith because the UTM parameters are appended. The failure message prints the actual url so a mismatch is easy to read.